The painter's bench client test checks that a placed dyed wool block reports its colour through block colours at tint index 2. It never checks that the wool's block model actually asks for that tint. Vanilla wool quads are untinted, so the colour handler could return the right value while the block still renders undyed. I want the client test to prove that once recipes reach the client, the model of the block a recipe names has quads carrying tint index 2. The colour check should then be made against that same wool state.

Right now `run` builds a test `ServerLevel`, adds the wool recipe and hands the server's recipe manager to `ClientHost.receiveRecipes`. It then places painted wool and asserts two things: the stored colour, and that `mc.getBlockColors().getColor(level.getBlockState(pos), mc.level, pos, 2)` returns the colour with full alpha. That only covers the colour side of J28. The model side, where the wool's quads are wrapped so they request tint 2, is never exercised. A regression there would leave dyed wool rendering plain while this test still passes.

I can't just look up the wool's model after recipes arrive. In this test run the model manager is probably not holding a real baked wool model, so there would be nothing meaningful to inspect. I need to plant a known model first: a `SimpleBakedModel` with a single `BakedQuad` whose tint index is -1. Its sprite must carry the name the recipe uses, `block/pink_wool`, so the wrapping code can match it. I key it by `BlockModelShaper.stateToModelLocation` for the pink wool default state. That is the same key the block renderer's lookup resolves, so `mc.getBlockRenderer().getBlockModel(woolState)` goes through the real path.

To plant it, I read the model manager's baked registry through an accessor, copy it into a `HashMap` in case the original map is immutable, insert my model and set the copy back. The `ModelManagerAccessor` mixin in the client mixins package has to expose both the getter and the setter. It also has to be listed in the client mixin config, which still needs a look. I prefer this to loading real resources, which is heavy for a unit-style run. I also prefer it to mocking the block render dispatcher, because that would skip the very lookup that needs checking.

Order matters. The model has to be in place before `receiveRecipes`, since the wrapping presumably happens when recipes arrive. The assertion then reads `getQuads(woolState, null, RandomSource.create())`. With a null side, `SimpleBakedModel` returns its unculled list, so passing `List.of(quad)` there and `Map.of()` for culled faces is enough. I never query a specific face. The vertex data can be a zeroed `int[32]` because only the tint index is examined. The sprite needs an atlas location and `SpriteContents` with the pink wool name; nothing else about it is read.

For the colour check, I'll pass `woolState` instead of `level.getBlockState(pos)`. This pins the colour lookup to the same state whose model I just checked. The tint index and the colour handler are then tested on one block, and the assertion no longer depends on what the test's server-side level happens to hold at that position. The position and `mc.level` still drive the colour through `DyeColorStore`, and that part stays as it is.

The test should pin down two facts. First, after recipes are received, the first quad of the pink wool model has tint index 2, not the -1 it was built with. Second, block colours for that state at `pos` with tint index 2 give the blended colour with the alpha bits set. Together these show that a dyed block both requests a tint and receives the right one. The later chunk-watch packet checks remain as they are.